Today a timetable opens only from an explicit timetable link. Two entry points are missing. A link for the current event's timetable should open the timetable of whichever event the user is in, a page a day with that day's stages and shows. A link for sharing that timetable should show the user's own timetable link for the event, as the server issues it, and hand it to the apps that share text. Without these, users cannot reach their current event's timetable directly or pass it to friends. The timetable journey test should cover both paths.

The timetable test currently checks one thing: opening a timetable link shows the day pages with stages and shows, such as Friday, Saturday, Main, Band One, Tent and Band Two. Nothing covers the current-event route. The meeting point work is adding a current-event map link, and the timetable needs the same treatment. The link handling should probably resolve "current" to the event the user last opened, since the test opens the event link first. It should then show the existing timetable for that id rather than a separate screen. The share screen is a new fragment. It asks the event interactor for the timetable sharing link on the io scheduler and displays the link in a text view. Its share control then launches a chooser around an ACTION_SEND with plain text. The click listener is wired only once the link has arrived, so the button does nothing before that. A failed request is swallowed for now.

A simpler route would be to reuse a generic share intent without asking the server. But the link has to map back to the user and the event on the backend, so it must come from the server. The routing for both "current/timetable" and "current/timetable/share" still needs a look wherever links are dispatched. The layout also needs the link text view and the share button ids.

The new test should stub one event with one stage, one day and one show. It opens the event, then the current timetable link, and waits for Friday and Band One. It then opens the share link and waits for a text containing "/timetable/". The test checks that the backend's timetableLinks entry for the last path segment is the pair of e1 and ana. It clicks the share button and asserts that the chooser's wrapped intent carries exactly that link as EXTRA_TEXT. The header comment should mention the current-event route and sharing.